NormalIconButton no longer compiles. It reads the button's image view from its view binding under an old field name, and the binding no longer exposes that field because its fields have been renamed. The button needs to bind to the same image view again so icons and tints keep showing.

In the NormalIconButton constructor, after the normal-size dimensions, selector and LayerRadiusCircleShadow0 style are passed to super, the code takes binding.buttonIconImage as the AppCompatImageView. Per the comment, iconDelegate and iconTintDelegate both wrap that view. The binding's image view field is now called icon. Other classes are being updated to match renamed binding fields in the same way: IconButton2 moves to binding.icon, RectangleSmallButton to binding.rootView, and SmallTextButton to binding.text. So the fix is to read binding.icon here and leave the rest of the constructor alone.

I keep the checkNotNullExpressionValue message as "binding.buttonIconImage", as IconButton2 does. It is only diagnostic text, and changing it would make this class differ from its sibling. The delegates still share one view, so drawable and tint writes land together. I should check whether any other reference to buttonIconImage remains in the class. A useful test inflates the button, sets an icon and a tint, and checks that both end up on the binding's icon view.